The generated DTO code has two defects. First, in the @JsonSubTypes list, when a subtype has vendor extensions that lack x-discriminator-value, its name comes out as an empty string. It should fall back to the mapping name. Second, for a class with no properties but with a parent, the generated equals returns true after the type check and never consults the parent. This breaks the equals/hashCode contract, because hashCode includes the parent's hash. Both should produce correct, consistent output.

In the JsonSubTypes rendering, the name is written by two separate conditions. The mappingName branch runs only when vendorExtensions() is null. The x-discriminator-value branch runs only when extensions exist and hold that key. If a model has extensions but no x-discriminator-value, neither branch writes, and the annotation ends up with name = "". The existing comment even describes this gap. I want the mappingName branch to run whenever the extension value is absent: either the map is null or get("x-discriminator-value") is null. That makes the two branches exact complements, so exactly one always writes. I'll leave the second condition as it is, redundant null check included, to keep the change small. I'll also rewrite the comment to describe the new behaviour.

In equals, the `!hasVars()` block unconditionally emits "return true;". Per the task, the generated hashCode incorporates the parent's hash. So two instances of a property-less subclass with differing parent state compare equal yet hash differently. The fix is to emit "return super.equals(o);" when data.parent() is present and "return true;" otherwise. This mirrors how the hasVars branch already chains super.equals(o) last when a parent exists. I'll update the comment above the block to match.

Tests should cover several cases. A subtype whose vendor extensions lack the key should render its mappingName. A subtype with the key should render only the extension value. A subtype with null extensions should render mappingName. A parented class with no vars should emit super.equals(o), and an unparented one with no vars should still emit return true.